Pseudo-state kinds are compared as bare integers throughout the state-machine code. UmlTransition's connection rules test getKind() against 1, 4 and 5, and the drawing, toolbar, figures and state machine do the same. Nothing at these sites says that 4 means join or 5 means fork, so the rules are hard to read and easy to get wrong. The goal is for every kind check to name the kind it means, with the same behaviour as now: the same transitions allowed and refused, and the same figures, names and colours.

In UmlTransition the validity check looks at both ends when they are UmlPseudoState. On the start side, kind 4 (join) refuses a second outgoing transition unless the one already there is this transition. Kind 5 (fork) may only lead to a UmlState or UmlSynchState. On the end side, kind 1 (initial) accepts no incoming transition at all. Kind 5 refuses a second incoming transition, with the same exemption for this transition, and kind 4 may only be fed from a UmlState or UmlSynchState. Only the comments tie these numbers to their meanings, and the same numbers come up again in UmlStateMachine, UmlPseudoState's type name switch, StatemachineDrawing, StatemachineToolBar and JoinForkFigure.

I'll refer to the kinds by the named constants on the PseudoState interface (INITIAL, JOIN, FORK and the others) and import that interface here. A private enum or local constants in each class would copy the mapping into many places. Putting the names on the shared interface that getKind() already belongs to keeps one definition. Those constants have to be compile-time values equal to the old integers, 1 for initial up to 7 for choice. That is what keeps behaviour the same, and it is also what lets UmlPseudoState use them as switch case labels. I still need to check that PseudoState declares them that way.

Nothing in the logic changes: the comparisons, the self-exemptions and the instanceof tests stay as they are. Tests should pin down that a second outgoing transition from a join is refused and re-checking the existing one is still allowed. They should do the same for a fork's incoming side. They should also show that nothing can enter an initial state, and that fork targets and join sources other than UmlState or UmlSynchState are refused.